The timeout and interrupt paths in TimedReleaser use meaningless local names like obj and obj2 for the owner being released. This makes the release logic harder to read and review. The names should say what the value is, and behavior must not change.

In run, TimedReleaser waits on the latch with timeoutMs. If await returns false, meaning it timed out, it fetches the referent from ref, casts it to Releasable, calls release if it is non-null, and sets released. The InterruptedException handler does the same thing. The locals are named obj in one branch and obj2 in the other. Those names hide that both hold the owner the surrounding comments talk about, and the 2 suggests a difference that isn't there. I'm renaming both to owner. Each lives in its own scope (the if block and the catch block), so the names don't clash.

I could pull the shared release into a helper. That would change structure rather than just names, so I'm not doing it here. The related EventRecord.fromEnvelope cleanup is also rename-only. Nothing else should need to change. Any existing test for timeout release, early countdown skipping release, and interrupt release should still pass unchanged.